On the station detail screen, the power-flow balls show the halo color where the core should be. The outer circle is painted over the inner one, so the core color never appears. Each ball should show its core color in the middle, sitting on top of the halo.

In BlueToothHomeBallView.onDraw, the inner circle is drawn with innerColor first, and then the outer circle is drawn with outerColor over it. Both circles share the same center. The outer radius is probably the larger one, so wherever the two overlap the outer fill covers the inner fill completely. The existing comment even describes this paint order, but the result is wrong: the core vanishes under the halo. The fix is to reverse the order. The outer circle goes down first and the inner circle goes on top. I considered alternatives, such as a stroke-only outer ring or clipping out the center. Simply reordering keeps both paints and both radii unchanged. It also works whichever radius happens to be larger, so the inner color always wins in the overlap. The comment needs updating to match.

A test should render an actual ball, rightBottomBall on StationDetailActivity, into a bitmap under native graphics mode once data has loaded. It should then check that the center pixel equals the core color. The expected value is probably yellow_f9d60c_color for that ball.